When an outside group invite partly fails, the callback shows the warning but also writes the invalid and already-registered addresses into the stored email list, so they are offered again later. Those addresses should no longer be saved. The completion dialog should keep appearing.

In GroupInviteHttpCallback, when the status is not 200 and the OutsideInviteResponse is not valid, the callback calls showWarning. It also passes getInvalidEmails() and getExistingEmails() to fragment.prefs.addEmails. So an address the server rejected, or one that already belongs to a member, gets added to the remembered list and will probably be suggested again. I will drop both addEmails calls and keep the warning under the same condition. I will correct the comment so it only talks about the warning.

The completion dialog still shows in every success case. I am switching it from MessageDialogBuilder.create to MessageDialogBuilder.show, because the other listeners being edited alongside this one all use show(...).show(). I still need to confirm that show returns the dialog in the same way create did. A test should check that a non-200 invalid response shows the warning and stores no emails. It should also check that the completion dialog with GroupInviteConfirmListener appears both on success and on the warning path.